Every adapter that loads images keeps its own private static Volley request queue and creates it lazily from whatever context it happens to be given. The app therefore ends up with several queues, each with its own worker threads, and no single place controls them. All image loading should go through one request queue shared across the whole app, so the threads and the lifecycle are managed in one spot.

Right now HomeFragmentPageAdapter keeps a private static RequestQueue. The first instance creates it with Volley.newRequestQueue on the drawer layout's application context, and every instance builds its ImageLoader on that queue. The comment claims all adapters share one queue, but that is only true within this class. PluginManageItemAdapter, the GIImgPagerAdapter variants, SatelliteGIImgPagerAdapter and both AlartAdapter classes each carry the same lazy-static pattern, under a few different field names. So there are several independent queues and thread pools. I want to remove the per-class field and ask the core RequestManager for its queue through getRequestQueue(). Each class then drops its RequestQueue and Volley imports.

This means RequestManager has to be initialised with an application context before any adapter is constructed, probably from the Application's onCreate. I still need to check that, because the adapter no longer creates a queue on demand. The ImageLoader and DiskBitmapCache setup stays per instance, and so does the biCache LruCache logic. A test should check that adapters from different classes receive the same queue instance, and that constructing an adapter never creates a new Volley queue.